The composable bodies for the hadith detail screen and several related screens call the Compose composer through short, unclear members such as E(), V(...), O, M() and Q(), and they read the hadith number through i(). Nobody can tell from this code when a group is opened, when a node is created or reused, or when the body is skipped. I want these calls to use the readable Compose runtime names, with no change to rendering or recomposition. The screens then stay maintainable and line up with the documented composer API.

Right now the invoke method of HadithDetailContent computes the changed flags for paddingValues with g(paddingValues) when the caller left bits 14 empty. It skips the whole body, calling Q() instead, only when the masked flags equal 18 and E() returns true, and otherwise emits the whole column. Inside, every layout (the outer column, the loading box and its inner column) opens groups with V(key), reads the compound key from the field P, takes the local map from o(), calls Y(), and then branches on the field O to either n(constructor) or k0(). The composite-key setter runs when O is set or M() differs from the key. The loading text reads the hadith number by casting to MutableIntState and calling i().

The problem is readability. Each of these members corresponds to a well-known composer operation: g is changed, E is getSkipping, V is startReplaceableGroup, P is getCompoundKeyHash, o is getCurrentCompositionLocalMap, Y is startReusableNode, O is getInserting, n is createNode, k0 is useNode, M is rememberedValue, Q is skipToGroupEnd, and i on MutableIntState is getIntValue. I plan to replace each call with its descriptive counterpart one for one. Control flow, the masks 14 and 91, the constant 18, and every group key (-483455358, -1323940314, 733328855, -794538856, -794538045, -794536125) stay as they are.

I could go further and collapse the hand-written group and node sequences into plain Column and Box calls. I'm not doing that here. The comments say the groups opened for the column are closed by the trailing u call, and that the loading group is closed by s(false). Restructuring one side would break that pairing. A strict rename keeps the group balance identical, so behaviour can't drift. The helper calls s(false), j3.a_2.n, j3.a_2.t, j3.a_2.u and g0.r_2.Q keep their current names in this pass. They deserve a later look, but renaming them means understanding each one first.

There are a few edge cases. O is read as a field today and becomes a getter call. That is fine as long as getInserting returns the same flag, which I should confirm on ComposerImpl. The comparison of rememberedValue() against Integer.valueOf(i) must keep using areEqual and not reference equality. The MutableIntState cast stays, so any other implementation passed as hadithNumber still fails the same way. Several comments still mention E(), O and g(paddingValues). They remain accurate as descriptions of behaviour, but their wording will look out of date next to the new names, so I'll consider rewording them.

The same rename has to happen in the sibling composables so the codebase is consistent. VerseRowContent uses E() and Q() in each kind, and l(...) becomes consume. VerseItemContent repeats the row and box node sequence. SurahProgressContent has the same g and E flag check plus the column setup. Other files probably follow the same pattern and need the same treatment. I also need to check that ComposerImpl exposes all of these names publicly, or the build will fail.

Since nothing should change at runtime, a test should pin down observable behaviour. While loading, the screen shows "Loading Hadith #42..." for a number of 42, and it ignores errorMessage and the item. A non-null error shows the error card even when an item is present. No error and a null item draws nothing. Recomposing with unchanged padding should still take the skip path, which a recomposition-count assertion can check.